The feed and course adapters cannot tell which renderer handles a given list item, because the renderers do not state which model type they accept. Each renderer, including the deprecated SingleRecommendRenderer, should declare the item model it binds. Then the adapters can route items to the right renderer instead of relying on fragile positional or type-id mapping.

SingleRecommendRenderer extends CourseRenderer2 with RecommendCourseListModel as its model parameter. Nothing on the renderer itself answers whether it can take an arbitrary ListItemModel. The generic type is erased at runtime, so the adapter cannot find that out without reflection. The other renderers are being given a `canBind(ListItemModel)` hook in the same pass, so this one needs it too. Otherwise dispatch would probably skip it or fall back to a default. I'm adding an override that returns `model instanceof RecommendCourseListModel`, plus the ListItemModel import.

I'm using a plain instanceof check rather than reflecting on the generic parameter of CourseRenderer2, because it is explicit and cheap. The catch is keeping it in sync with the declared type. Here it must be RecommendCourseListModel, not RecommendCourseModel, which GroupRecommendRenderer uses. How the two relate still needs a look, since a subclass relationship would make both renderers claim the same item. A test should pin that canBind accepts a RecommendCourseListModel, rejects other models such as LearningCourseModel, and returns false for null.